Applying a theme's wallpaper always shows the "wallpaper set" success toast, even when setting the wallpaper fails. For example, a missing resource or a WallpaperManager error gets logged and then silently ignored. Users are told it worked when nothing changed, which is misleading. The success toast should appear only when the wallpaper was actually set.

Right now setWallpaper returns Void. It calls setResource on the WallpaperManager obtained from the theme's context and catches any Exception, printing the stack trace. Either way it returns null. onPostExecute casts the result to Void and shows the success toast unconditionally, so the failure information is lost before it reaches the main thread. The fix is to make setWallpaper report the outcome: Boolean.TRUE after setResource succeeds, Boolean.FALSE from the catch block. onPostExecute then shows the toast only when Boolean.TRUE.equals(result). The class extends the raw AsyncTask, so the result arrives as Object. Comparing with Boolean.TRUE.equals avoids a cast and treats null or any unexpected value as failure.

I am not adding an error toast here. That would need a new string resource, and the request is only to stop the false success message. The background method that calls setWallpaper probably just returns its value, but I need to confirm it passes the Boolean through. The class comment should also say the toast appears only on success. A test should check two things: no toast when getResourceId or setResource throws, and exactly one success toast when setResource completes.